Every time the paint view redraws, it sorts the whole list of strokes by priority before drawing them. The list is already in priority order, so this work is wasted on each redraw and grows as the drawing fills up. Redraws should skip it and still draw the strokes in the same order.

Right now drawStrokes clears the layer bitmap to transparent, wraps it in a Canvas, and then runs Collections.sort on strokes with an anonymous Comparator on MagicPathes.priority. Only after that does it draw each stroke's pathes with the matching paint. Each new MagicPathes takes the next priority, so the strokes list is probably appended in ascending priority order already. If so, the sort never reorders anything, but it still walks the list and allocates a comparator on every redraw. I plan to delete the sort call along with the Collections and Comparator imports, and to leave a comment that states the ordering assumption.

Before I do, I still need to check every place that adds to or reorders strokes, for example undo or loading a saved drawing, to confirm that none of them inserts out of order or hands out priorities that are not increasing. The alternative would be to keep the list sorted when strokes are inserted. That adds nothing if appending already preserves the order. A test should add several strokes and confirm they are drawn in ascending priority order, and that this still holds after any undo or removal.